When two support mail uploads share a file name, the second one overwrites the first in the attachments directory. If the upload file cannot be opened, the data is quietly discarded and the label still suggests a file is attached. Each upload should keep its own original name without clobbering others, and a failure should clearly show no file.

Right now the receiver strips the client's filename down to its last path element and writes it straight into mailAttachmentsPath. So uploads with the same name, from one user or from several, land on the same path and overwrite each other. Renaming the file (a random prefix, say) would avoid collisions, but the attachment the support mail receives would then carry a name the user never chose. So I give each upload its own random UUID subdirectory under mailAttachmentsPath and keep safeName inside it. The mkdir result is ignored. If it fails, the FileOutputStream constructor throws and falls into the catch.

The catch currently hands back a ByteArrayOutputStream. That swallows the bytes while uploadFilename still points at a file that was never written. Instead I clear uploadFilename, set fileUploadStateLabel back to noFile and return null. Before merging I still need to check that the upload component handles a null receiver stream gracefully. Tests should cover two uploads of the same name ending up as separate, intact files, and the failure path leaving uploadFilename empty with the label reset.